Product selection never takes the "Request for Payment" path when the debit party role is populated. The rule compares that role against "Debitor", a misspelling, so a value of "Debtor" never matches and request-for-payment messages are routed wrongly. The comparison should recognise the correctly spelled role.

In `PLProductSelectionImpl`, one branch of the selection condition needs three things. `getPcdObj()` cast to `PaymentControlDataNONormalizedObject` must have field 23 non-null. `getDebitPartyRole()` must equal "Debitor", ignoring case. `getOriginalPaymentFunction()` must equal "Request for Payment". "Debitor" looks like a typo for "Debtor", which is probably the value the role field carries. If so, the case-insensitive compare can never succeed and the whole branch is dead. The smallest fix is to correct the literal to "Debtor". Accepting both spellings would only preserve a mistake unless some upstream source really emits "Debitor", and that is worth checking before I drop it.

Case-insensitivity is still handled by `TextFunctions.equalIgnoreCase`, so "DEBTOR" also matches. The other half of the OR and the surrounding conditions stay unchanged. I should search the project for other uses of "Debitor" in rules or mappings. A test should build a PCD object with field 23 set, role "Debtor" and function "Request for Payment", and assert the branch is taken. It should also show that "Creditor", or a missing field 23, does not trigger it.